When the commit log view is scrolled down, the rows are not painted properly. The commit at the top of the scrolled view should show its whole message, exactly as it looks when that text is drawn on its own. Instead, its message comes out cut to a row height. The graph and message rows need to paint the same whether or not the view is scrolled, because scrolling is how anyone reads more than a handful of commits. I also want a test that scrolls the canvas and checks that the top row's message is drawn whole.

Today LogCanvas paints by shifting the GC up by top * rowHeight and passing columns.paint a height of top * rowHeight + area.height. Inside CommitColumnLayout, the row loop starts rowYEnd at rowsStart and runs while rowYEnd < height, so height is treated as an absolute y in the shifted coordinate space. I want height to mean the visible area's height. The canvas should pass area.height, and the loop should compare against rowsStart + height. This keeps the row bound in absolute terms but gives the parameter one clear meaning. Any other place in the painting code that reads height as a size then gets a sensible value instead of one inflated by the scroll offset. That mismatch is probably what leaves the top row's message cut to a row height after scrolling, though I still need to check exactly where the inflated value reaches the text drawing. I also need to check any other callers of this paint method, so they pass a plain height too.

The alternative is to keep the absolute bound and adjust only the loop. That would leave the parameter's meaning split between callers and callees, so I prefer fixing both sides.

The test builds a 600 by 30 canvas, loads the fixture log, and sets the vertical bar selection to 3. It then fires SWT.Paint with a GC on an offscreen image. That puts the fourth commit, "Capitalize", on the top row. For comparison it draws "Capitalize" alone on white and measures, in each image, the horizontal span of near-black pixels left of x = 300. If the spans are equal, the top row's message was painted whole. Measuring the span rather than comparing pixels keeps the test independent of the exact position where the message column starts. It assumes the graph column is not drawn in near-black, which I should confirm against the palette.